Our unit enums each hard-code their own conversion factors as raw literals. Examples are 1.609344 for miles to kilometres and 0.45359237 for pounds to kilograms. The same numbers are repeated across several enums, so they can drift apart or pick up typos. Each factor should be defined once and shared, with no change to results.

DistanceUnit normalises miles to kilometres by multiplying by the literal 1.609344. On the way back to miles it divides by the same literal. A comment says that sharing the factor keeps a km→mi→km round trip consistent. Today that consistency rests on two copies of a magic number agreeing. ConsumptionUnit, PressureUnit, TankVolumeAppUnit and UnitVolumeEnum have the same problem with their own factors, for example 0.45359237 and 4.54609 each appearing in more than one enum. I'm moving all of them to one shared constants holder, so DistanceUnit reads MILE_TO_KILOMETERS in both directions.

I'm keeping the divide on the reverse path rather than adding a separate kilometres-to-miles constant. That preserves the exact round-trip behaviour the comment relies on. The constant's value has to be exactly 1.609344 so results don't change. The new import is the only other edit in this file. A test should convert a mile value to km and back and check it is unchanged. It should also check that 1 mi gives 1.609344 km.